The test fixture now syncs two more modules, "Images & Videos" and "Documents". Because of that, the main screen navigation test breaks: it picks the Customers drawer entry by a fixed group index. The test should find Customers by its display name, so it stays right whatever modules the fixture returns.

In MainScreenTest, the drawer test clicks the group at packed position 2 and expects it to open a TKDynamicTabController whose "pass_Module" has InternalName "Customer". That only works while Customers happens to sit third in the adapter. The group order probably comes from how the synced modules are sorted. With "Images & Videos" and "Documents" added to the sync data, Customers likely moves, and the click opens the wrong module. The settings group is already found relative to groupCount, so the test already avoids absolute positions there.

I could change the hard-coded index to the new position. That would break again the next time the fixture changes. Instead I'll search the adapter's groups for the Module whose MenuDisplayName is "Customers" and click its flat list position. If no group matches, first throws, which is a clear failure. The checks that follow stay as they are: the module's InternalName, and "Contoso Ltd" showing up in contact_list_RV. SyncTest and EditFormTest need matching updates for the new modules.